The account tests that pin the phone's country (GB, NZ) override the whole device setup, so their screens lose the screen size the rest of the suite shares. The country should be set on top of that shared device, so these screens are laid out like the others.

Right now `cloudRegionFollowsPhoneCountry` and `unlistedPhoneCountryFallsBackToChina` use `@Config(qualifiers = "en-rGB")` and `"en-rNZ"`. In Robolectric, a qualifier string without a leading plus replaces whatever qualifiers come from higher up. These tests therefore probably run on a default device rather than the shared screen size. That size seems to be moving out of `AppStart`'s class-level config into a common place. It matters more now that taps go through a check that refuses views that are unshown, have no size or lie outside the window, and lists are laid out by the looper rather than by fixed measure calls.

Prefixing with "+" makes Robolectric layer the locale onto the inherited qualifiers. I prefer that to spelling out the full string, such as the screen dimensions plus the locale, in every test, which would duplicate the device and drift from it. The locale region must still apply: GB should still give the Germany cloud region, and NZ should still fall back to mainland China. The tests should keep asserting exactly that. The zh-rCN tests elsewhere get the same change.